In the VLAN detail form, switching to a different radio or VLAN on the same LIM does not refresh the window. It keeps showing the previous VLAN's data. The form should reload whenever the radio, LIM or VLAN index it is opened for changes, not only when the LIM changes.

SetArg currently saves my_lim_index into oldLIM before decoding the new argument. After decoding, for a non-negative argument, it calls super.unload() and super.init() only when my_lim_index differs from oldLIM. A negative argument goes down the first-load path and calls EM_Support.getFormCoordinates instead. The argument apparently encodes more than the LIM: probably a radio and a VLAN index as well. So a new argument that differs only in radio or VLAN leaves the LIM unchanged, the check fails and the form goes stale.

I could add separate saved values and comparisons for the radio and VLAN fields. It is simpler to capture my_window_arg before decoding and compare it with the decoded value afterwards, because that single value covers every component at once. I still need to confirm that my_window_arg is set from new_arg during decoding. If it is not, the comparison would never fire. I will also update the comments. A test should check three things: changing only the VLAN or radio triggers a reload, passing the same argument again does not, and a negative argument still restores the saved position.